The contact-select fixture builders, such as EmptyPhoneBuilder, reference the Kotlin runtime through short, unclear names like t_2, l_2, s_2.g, E_2.a and n. This makes them hard to read and inconsistent with the rest of the code. They should use the standard Kotlin runtime names instead, with behaviour unchanged.

EmptyPhoneBuilder is a stateless one-argument function object with a shared INSTANCE. Today it extends t_2 and implements l_2. Its build method null-checks the receiver through s_2.g and sets no phone field. Its n(Object) entry point casts the argument to PhoneDataBuilder, calls build, and returns E_2.a. From how they are used, these look like Lambda, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and invoke. The names are the problem, not the logic. Callers probably go through the Function1 interface, so the method name has to match the real invoke, or the override breaks.

I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I'll rename n to invoke and keep the same cast and return path. The sibling builders (PhoneBuilder, ContactBuilder, ContactEdgeBuilder, ContactConnectionBuilder, ContactsDataBuilder) need the same treatment so everything resolves together. A test should confirm that invoking INSTANCE on a PhoneDataBuilder leaves it empty and returns Unit.INSTANCE, and that a null argument still fails the parameter check.